When the selected department changes in the classroom screen, the callback fetches the two tab fragments into locals named `item` and `item1`. Those names don't say which tab is which, so it's easy to mix up the department update and the class list refresh. Give them descriptive names. Behaviour should stay exactly the same.

Inside the department-change callback of ClassRoomFragment, I take page 0 of mClassRoomTabAdapter and cast it to MyClassRoomListTab, and take page 1 and cast it to ClassRoomListTab. If the first is non-null, it gets setDepartmentId with DeptId. If the second is non-null, getClassList is called on it with the view_class URL and the department id from SharedPreferenceUtil ("selected_dept_id", default 0). The code works, but the names `item` and `item1` hide which tab each variable holds, and the casts depend on the page order described in the comment above them.

I'm renaming the locals to myClassRoomListTab and classRoomListTab so each name matches its type. A bigger restructuring, such as looking tabs up by type instead of by index, would change behaviour and is out of scope. The null checks, arguments and call order all stay as they are. The variables are local, so nothing else has to change. No new test is needed beyond confirming the project still compiles.